The screen-content lambda that draws the password form, chat, colony, commission, team, referral and rank-progress bodies is very hard to read. Its casts and shared values use short names like hp0, f93, e7, rd3, d75, s00, he0 and jw5, so a reader cannot tell which is the composer, a modifier, a colour or a state holder. The other content lambdas in the package have the same problem. I want these references to use the ordinary Compose type names, with every branch behaving exactly as it does today, so the UI code can be reviewed and maintained.

Today invoke reads three values up front from hp0.a.a, f93.a.v and e7.a.a. It then switches on caseId, casts its captures and its p1, p2 and p3 arguments to hp0, rd3, d75, mt3, rz and similar types, and every branch ends by returning jw5.a. The drawing code in case 7 builds its gradients through s00.a, boxes colours with he0.box_impl, applies them with ns.`background$default`, and reads a density from composer.k(kq0.h_2) as m81. The control flow is readable. The type names are not, and so it is hard to check whether a cast or a call makes sense.

The fix is to name the types for what they are. hp0 is the Composer whose p, C, J and K methods drive skipping and group keys. f93 and e7 are Modifier and Alignment. rd3 and d75 are the mutable and read-only state holders whose value is read, as in shimmerOffset.value. s00 is Brush, he0 is Color, ns holds the background modifiers, m81 is Density, and jw5 is the Unit result. I will change only the type references and the imports they need. Members stay as they are: .a, .v, box_impl, `copy_wmQWz5c$default`, `horizontalGradient_8A_3gB4$default_2` and n1 are what those classes expose, and renaming them would change which code is called. Names I cannot identify with confidence, such as mt3, rz, oc3, b10, m32, k32, nq3, y19 and n05, stay as they are for now rather than being guessed.

I could leave the code alone and add comments or local type aliases for hp0 and the others. That keeps two vocabularies in play, and every sibling lambda would need the same glossary. Using the real Compose names is more direct and matches what the neighbouring content classes are moving to.

The state casts need care. rd3 and d75 become MutableState<Any?> and State<Any?>, and those generic arguments are erased, so at runtime the cast probably still checks only the raw interface. A capture of the wrong kind should still throw ClassCastException at the same point, and shimmerOffset.value is still cast to Number before use. Case 0 still casts capture1 to b10 before comparing capture0 with f10.l, and the comment there that names the return value should say Unit.a too. The bitmask logic stays untouched, including the 0x11 test against 16, the mask-6 padding check and the K group keys, because it has nothing to do with naming. BackgroundModifiers must resolve from this package, and that still needs a look.

Other files change with this one: PrizeDialogContent, ScreenContentLambda3 and ComposableContent2 get the same renames, including Typography, FontWeight, ImageVector and ComposableLambda. Constructors such as ScreenContentLambda3's, which took f93, now take Modifier. Any caller that builds these lambdas or refers to the old type names probably needs the same update, so I will build the whole package rather than trust this file alone.

A test should pin down that behaviour has not changed. Each caseId, including values outside 0 to 7, should reach the same branch and return the same Unit.a value. A wrong-typed capture or argument should still fail with ClassCastException. In case 7, the shimmer should still be emitted only when progress is above 0.04, with the same packed start and end offsets. For the skip paths, a changed value of 16 should still lead to composer.C().